Thumbnails in the list and grid screens, and home banner pictures, stay on the placeholder when the server sends image paths instead of full addresses. Dates from second timestamps should also show as year-month-day, matching the app's shared date formatting, so every screen shows them alike.

Today `ItemsAdapter` hands the raw `url` string straight to Picasso, and `BannerPagerAdapter` does the same for banner images. When the server returns a path rather than a full address, Picasso probably cannot load it, so the placeholder never gets replaced. I will pass both through one resolver in `AppUtils`, so the two adapters build addresses the same way. That beats patching each call site by hand. I still need to check that it leaves full addresses unchanged and handles a leading slash. Empty urls still take the existing branch that cancels the request and shows the placeholder.

`formatSeconds` now multiplies by 1000 and calls the local `formatDate`. I will route it through `DateFormatter.format` with the "yyyy-MM-dd" pattern, passing the seconds as a string, which is the form that helper expects. That keeps this adapter in line with the shared formatter. I need to confirm that `DateFormatter` reads its input as seconds and not milliseconds. Null and zero still return an empty string.

Tests should cover four cases: a relative path resolves to a full address, an absolute address passes through untouched, a known second value formats to the expected year-month-day text, and null or zero yields empty text.